On a tablet, a note that has a recorded voice memo and photos loses its memo when the user deletes a photo in the image preview and goes back. The saved note should keep the memo; only the photos removed in the preview should be dropped. Users lose recordings silently today.

When the preview returns, NoteView rebuilds noteFileList from cloneList. It keeps an entry only if its index shows up in builder2, the string of positions whose UUIDs came back in backids. Everything else goes to needDeleteNoteList. Audio entries also live in noteFileList, but the preview never sees them, so their UUIDs are never in backids. They fall into needDeleteNoteList, and saveNote probably deletes them for an existing note. Also, imageCount and the thumbnail layout are computed from noteFileList.size(), so any audio entry kept there would inflate the image count.

The fix is to put type 1 entries straight back into noteFileList when they are not matched, instead of queueing them for deletion. I leave that substring membership test alone. The count, the empty check and the layout loop should then use noteImageList, which holds only the kept images. A test should record a memo, add two photos, delete one in the preview, go home, and check that the memo's UUID is still among the image rows waiting for upload.